Several Robolectric Compose test classes each carry their own copy of the same rule chain. It registers the compose rule's bare ComponentActivity with the shadow package manager before the compose rule runs, because that activity is not in the app's manifest. The copies have already drifted in form. I want one shared way for a test class to get this setup, so that adding a new screen test does not mean pasting the same boilerplate again.

PlayerScreenTest currently builds a RuleChain whose outer rule is a lambda returning an anonymous Statement. That statement fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. DetailPagesTest does the same thing around createAndroidComposeRule<ComponentActivity>(), only written with an explicit TestRule and a fully qualified android.app.Application. The ordering is what matters. The activity has to be registered before the compose rule launches it, so the registration must stay the outer rule.

I'll move this into an extension, withHostActivity, in the tv.soldefen.ui package. It takes the compose rule as its receiver and returns the chained rule. Each test then just writes @get:Rule val rules = rule.withHostActivity(). Both a plain createComposeRule() and an android compose rule have to be accepted. The simplest receiver is probably TestRule, though I still need to check the rule types both classes use.

PlayerScreenTest still uses shadowOf elsewhere, so its import stays. DetailPagesTest still needs ComponentActivity for its rule's type parameter. The imports that existed only for the inline rule can go. A test of the extension should show that a compose test starts cleanly with nothing but the helper applied, and that the activity is registered before the content is set.